When a decoder's output format changes, the hardware video decoder reads the crop-right/left/bottom/top keys from the new MediaFormat without checking that they exist. Many devices report only width and height, and on those devices decoding fails at the format change. A format without crop keys should simply be treated as uncropped, so the full reported width and height are used.

On INFO_OUTPUT_FORMAT_CHANGED, HardwareVideoDecoder works out cropWidth and cropHeight as the absolute difference of the inclusive crop bounds plus one. It then compares them with KEY_WIDTH and KEY_HEIGHT, which can include padding. It calls getInteger on KEY_CROP_RIGHT, KEY_CROP_LEFT, KEY_CROP_BOTTOM and KEY_CROP_TOP unconditionally. Those keys are optional. When a codec leaves them out, getInteger throws and the output format change is never handled. The fix is to check containsKey(KEY_CROP_RIGHT) for the width and containsKey(KEY_CROP_BOTTOM) for the height. When the key is missing, I use KEY_WIDTH or KEY_HEIGHT directly, which is what "no cropping" means. The min against width and height that follows still applies unchanged.

I only test the right and bottom keys. I assume a format carries either all four crop keys or none, but that assumption is worth checking. The other decoder classes have the same pattern, some with string keys and separate crop variables, and they need the same guard. In those, a missing key can default to 0 for left and top and to width−1 or height−1 for right and bottom. The test's fake codec should stop setting the crop keys and only report 1280x720. That pins down that a crop-less format decodes and yields 1280x720 rather than throwing.